Bundle download volumes are passed around with the wrong types. Both the multi-purchase flow and the package-contents flow hand over a generic bundle-download volume list, and the repository takes untyped lists. Callers should pass the real multi-purchase or package-contents volumes so mismatches fail at compile time.

Right now `PutBundleDownloadVolumeUseCase.Parameters` has two cases. `MultiPurchase` holds a `List<BundleDownloadVolume>`, and `PackageContents` holds a contents number plus a `List<BundleDownloadVolume>`. `BundleDownloadVolumeRepository` takes `List<*>` for every insert and update, so the compiler never checks what goes in. Callers in the multi-purchase and package-contents screens probably convert their volumes into `BundleDownloadVolume` first, or push in whatever they have. I want each parameter to carry its source type instead: `MultiPurchaseVolume` for multi-purchase and `PackageContentsVolume` for package contents. Those types line up with the typed repository methods `insertBundleDownloadVolumes` and `insertBundleVolumesForContents`. Keeping one shared type with a flag would not let the compiler catch a mix-up, so separate types are the better fit.

Other pieces have to move with this. The repository interface needs typed signatures. `getBundleDownloadVolumeList` becomes nullable, so `PopBundleDownloadVolumeUseCase` must return `List<BundleDownloadVolume>?`. Its callers then need to handle null. The repository implementation and the viewer code that builds these parameters also need a look. A test should check that each parameter case reaches the matching repository insert with the list unchanged, and that `PackageContents` passes its `contentsNo` through.